The expand/collapse toggle label in ExpandableTextView is always taken from two fixed app string resources (desc_act_detail_folded and desc_act_detail_expand), so any screen that reuses the widget shows the same wording. The label for each state should be configurable per instance, with the current wording kept as the default, so the view can be reused in places that need different text.

Right now the toggle text is set in three places: during initial setup, in the method that sets new content (which forces expanded to true before updating the label), and in onClick after flipping the state. Each one calls getResources().getString directly with the folded string when expanded and the expand string otherwise. The wording is tied to resource IDs inside the widget, so a caller has no way to override it. Subclassing or overwriting the resources globally would be workarounds, but neither is a per-instance option.

I'll have all three call sites read from two instance fields, collapseText and expandText, keeping the current mapping: expanded shows the collapse label, collapsed shows the expand label. Both fields need to be declared and filled in before the setup path runs. Most likely they come from styled attributes and fall back to the two existing resource strings when no value is given, so current users see no change. I still need to check that neither field can be null when setText runs, and whether a setter is needed so labels can change after inflation. Tests should check that the default labels stay the same, that custom labels appear in both states and swap correctly when the toggle is clicked, and that setting content shows the collapse label because it forces expanded to true.